Looking up the stored password for a user who has none in the local survey database crashes the app instead of answering gracefully. The lookup should report "no password" (null) for such users, so callers can handle the missing-password case rather than failing.

The password lookup in MyApplication runs "select pw from passwords where user = ?" and then calls moveToFirst without checking its result. When the user has no row, the cursor is empty and getString fails. Even if it returned something, Encrypter.decode would be handed nothing usable. The cursor is also never closed, only the database. I'll use the boolean from moveToFirst to choose between reading the pw column and null. I'll close the cursor before the database. I'll skip decoding when there is nothing to decode and return null.

Returning null matches what a caller can most easily test for. Throwing a checked exception would force changes at every call site. Callers probably need a look to confirm they handle null instead of passing it straight on. A test should pin down three cases: a user with a stored password still decodes to the same value, a user with no row returns null without throwing, and the cursor gets closed.